The suggestion strip on the keyboard is exposed to the rest of the code, and to the tests, under the unclear field name `suggestionList2`. The name says nothing about what the view is, and the "2" suggests a leftover or a second copy, which misleads anyone reading the code or writing tests against the strip. The field should get a name that plainly says it is the strip of word suggestions above the keys. Behaviour must not change: tapping a suggestion, the empty cell after a typed space, and "Touch to add" must all work exactly as before.

Today the IME holds its suggestion strip in a field named `suggestionList2`, and the tests reach into it directly. The `strip` helper reads the adapter from it to list the words shown. The `pick` helper, the test that taps "good" and then expects "morning" and "night", the test that taps the empty cell at index 0 after "ok ", and the "Touch to add" dictionary test all call `performItemClick` on it. Nothing is wrong in behaviour. The problem is the name: the trailing "2" hints that a first list exists or once did, and readers have to work out that this view is the strip.

I am renaming the field to `suggestionStrip`. That matches the vocabulary the tests already use, a helper called `strip` and comments about "the strip's empty cell". I considered keeping the old field and adding an accessor, but that leaves the confusing name in place, and the tests reach into the field directly anyway. A plain rename keeps the change mechanical. The field is declared in the IME class, which isn't part of this file, so that declaration and every use inside the IME, such as setting the adapter, the click listener and visibility, need the same rename. Layout IDs or other classes that touch the field also still need a look. I should grep for `suggestionList2` across the whole project, so that no stale use is left behind and no old ID reference breaks the build.

No test logic changes in this file. Each access becomes `ime.suggestionStrip` with the same indices and arguments. The existing assertions already cover what must stay true: picking "good" gives "World good ", the typed "ok " stays when the empty cell is tapped, and "Touch to add" puts "zorb" into `AppSettings.dictionaryWords` and then offers it as a suggestion. If these pass after the rename, the change is purely one of naming.